The grid sampler and its base class take their image as com.google.zxing.f and read it through the fields b, a_4, c and the method a(x, y). These names say nothing about width, height, black threshold or luminance, so the code is hard to read and subclass. Give the image type readable names without changing sampling behaviour.

Today g.a takes a com.google.zxing.f and decides whether a sampled module is black by testing input.a(m03, m13) < input.c. The base class f does the edge nudging in its static a, which reads image.b as the width and image.a_4 as the height. Anyone writing an image, like the PerspectiveImage in BarcodeFragmentTest, has to know that b is width, a_4 is height, c is the black point and a returns luminance. I will put a small abstract MonochromeBitmapSource in com.google.zxing, with public width, height, blackPoint and an abstract getLuminance(x, y). I will then change the signatures in f and g and both call sites to use it. The comparison stays a strict less-than against blackPoint, and the bounds logic is left as is.

Other implementers and callers of com.google.zxing.f probably exist elsewhere and still need a look, since they will no longer compile against these signatures. The test image only needs its superclass switched and its fields and method renamed. Existing tests should keep giving the same sampled bits for the perspective image, with threshold 128.